Equality checks across the app go through a project-local ObjectUtils helper, reached as areEqual in some classes and equal in others. The Kotlin runtime that these classes already depend on provides its own null-safe equality helper, so there are two spellings of the same idea. I want WhoisAnswer, and the other classes that compare fields this way, to use the Kotlin runtime's helper everywhere. This should not change behaviour: equals results and which defaulted fields get serialized must stay exactly as they are. One dependency for this is easier to read and maintain.

In WhoisAnswer, equals compares the boolean known with != and then compares name, work, kind, about and traits with ObjectUtils.areEqual, returning false at the first mismatch. The serializer's write path uses the same helper to drop defaulted strings. Each of those five fields is encoded only when output.shouldEncodeDefaults(desc) is true or the value is not equal to "". None of this is broken. The issue is that the project keeps its own null-safe equality helper alongside the one the Kotlin runtime ships. The codebase even spells the local helper two ways, areEqual and ObjectUtils.equal, the latter in EpisodeMessage. I want one spelling.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. java.util.Objects.equals has the same semantics and would also work. These classes already lean on the Kotlin runtime through the kotlinx.serialization types, though, and the sibling classes are moving to Intrinsics as well, so that stays consistent. Before I swap anything, I still need to confirm that ObjectUtils.areEqual, and ObjectUtils.equal, really are plain null-safe equals. If either one treats something specially, such as empty versus null, the swap would change results quietly.

For this file the work is mechanical. I drop the unnamed.ObjectUtils import, add kotlin.jvm.internal.Intrinsics, and rewrite every call. Argument order stays the same, with the field first and "" or the other object's field second. That means a null field still compares by the null branch rather than throwing. The same rewrite is needed in UserBrief, EpisodeMessage, SeriesSupportSent, FeedUtilsKt, ContentUtilsKt, ActionMapper3 and the remaining callers. In files that sit in the unnamed package or reference ObjectUtils without an explicit import, there is only an import to add. Once nothing references ObjectUtils, it can probably be removed, but I'll check for remaining callers first.

Tests should pin behaviour rather than implementation. Two WhoisAnswer values that differ in any one string field, or in known, are unequal, and identical values are equal. When encoding with defaults off, any of name, work, kind, about or traits left at "" is omitted, and a non-empty one is written. With shouldEncodeDefaults on, all five are written. A null-versus-null and null-versus-value comparison through equals is worth one case if any field can hold null.